The private helper in MainActivity that runs shell commands through su is misspelled "execeuteSUcmd". This makes it hard to search for and looks careless. It should be spelled correctly, and its call sites should follow. Behaviour must stay exactly the same.

MainActivity has a private helper, execeuteSUcmd, that builds a ProcessBuilder with "su", "-c" and the given command, then starts it. Two places call it. One runs the tun module insmod when the loadTunModule preference is set. The other runs the chown of /dev/tun when usecm9fix is true and mCmfixed is false. The only problem is the name's spelling. I'm renaming the function to executeSUcmd and updating both call sites. Nothing else in the body changes: not the command strings, not the conditions, not the try block.

Because the function is private, a rename in this file should reach every caller. Still, I'll search the project for the old spelling, in case it turns up in comments or reflection. This fits the tidy-ups happening in other files, such as replacing the magic 0 with MODE_PRIVATE and giving a lambda parameter a clearer name. No new test is needed. A successful compile shows that no direct call to the old name is left.